The observer that reacts to the add-dependent screen's validation errors and its picker results keeps its owner loosely typed. Every branch casts it to AddDependentFragment before it can call setupBindings, read binding, or reach getViewModel().form. That is a lot of repeated noise in a long switch. Worse, an observer built with the wrong owner would only fail at runtime with a cast error, not at compile time. I want the owner to be known as the add-dependent fragment throughout, so a mismatch cannot compile. Behaviour on screen must not change.

Today the observer's onChanged switches on a case number. In case 0 it takes a list of DependentError. If the list is empty it calls setupBindings on the fragment. Otherwise it looks at the error and scrolls the fragment's scrollView to the field it names. The shipping fields add shippingAddressField's offset to the field's own. Cases 1 and the default branch take a Pair of strings and write its first value into getViewModel().form. Every one of these reaches the fragment through a cast of owner to AddDependentFragment, even in the Intrinsics.checkNotNullParameter call that guards "this$0". The cast appears more than twenty times, once per error case and twice in each shipping case.

The cause is that owner carries no type that says which fragment this observer serves. Each use has to assert it again. The casts add nothing, because every branch assumes the same fragment. A caller that handed in some other owner would only find out when an error or a picker result arrives, by way of a ClassCastException. That could happen well after the screen opened.

I could add a single local variable at the top of onChanged that casts once and reuse it. That tidies the body, but it keeps the runtime cast and still accepts any owner. I would rather give owner the fragment's type where it is declared and assigned. Then every use reads owner.binding, owner.setupBindings() and owner.getViewModel() directly, and the compiler checks the construction site. That is where the other half of this work lies. The owner's declaration and whatever builds this observer need to carry AddDependentFragment. Any place that constructs it from a more general reference still needs a look. Since the existing casts already assume that fragment in every branch, those callers probably pass it already.

Behaviour has to stay exactly as it is, including the odd parts. The null-check on "this$0" stays and now checks the typed owner. The empty-list path still calls setupBindings. Each error case still reads binding and drops the emission without scrolling when binding or its scrollView is null. Nothing retries it. The shipping cases still read the binding a second time. If that second read is null, the field offset counts as 0 and only y2 is used. I am not changing any of that here, only how owner is reached.

The wider work this belongs to is saving and costing a family member's conditions in the funding calculator. That touches other screens and their bindings, not this observer's logic. So this file's part should stay purely a matter of types. No lookups are reordered and no new reads are added.

A test should pin down that nothing moved. An empty error list still leads to setupBindings. A first-name error, for example, still scrolls to the first-name field. A shipping error still scrolls to the section offset plus the field offset. A pair delivered to case 1 or the default branch still lands in the form state. Beyond that, the guard is at compile time. Building the project confirms that every place creating this observer passes the add-dependent fragment.